When a user picks a place from the POI search results, the destination marker is drawn from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or added. The marker should always show the intended "my marker" icon, however resources change.

In PoiItemClickListener, choosing a search result clears the Baidu map and builds a MarkerOptions at the chosen LatLng. Its icon comes from BitmapDescriptorFactory.fromResource(2130837932). That literal is a generated resource ID, and generated IDs shift whenever drawables are added or reordered. The literal could point at a different image, or at none, without any compile error. The image meant here is the custom marker drawable, icon_mymarker. I'm replacing the literal with a reference through the app's generated R class, which needs an import of com.ad.adas.R. The compiler then ties the reference to the real drawable, and a missing or renamed asset fails the build instead of at runtime.

Other files probably use the same kind of numeric literal for drawables. They still need a look so they get the same treatment. Everything else here stays as it is: clearing the map, adding the overlay, and recentering with MapStatusUpdateFactory.newLatLng. A test should tap a POI item and check that a marker with the icon_mymarker bitmap appears at the selected coordinates.